When the login screen is opened without a source screen (for example from the auth prompt shown by Users.showAlertAuth), a successful login behaves as if the user came from the main screen. The user should instead go back to the screen that asked for login, with result code 890, just as a login started from a material screen does.

Right now startActivity puts Transfers.TRANF_TYPE_FROM into the intent only when fromScreen is non-null. When it is null the extra is missing, and LoginActivity falls back to its main-screen flow. For calls from the auth alert that is the wrong outcome. The caller used startActivityForResult with 890 and expects to get that result back, not to be sent to the main screen. The material flow (Transfers.AboutOneNews) already returns to its caller this way, so I want a null fromScreen to take that same path.

The simplest fix is to default a null fromScreen to AboutOneNews when building the intent. Then the extra is always present and the existing return-to-caller handling takes over, with no new branch for null. I'll update the method's Javadoc to say so. The AboutOneNews handling probably does nothing material-specific beyond returning the result, but I still need to check that. A test should start login with null and confirm the activity finishes with request code 890 back to the calling screen, not opening the main screen.